The settings test reached from the main activity assumes the settings screen has exactly one toggle and a label that reads exactly "Autoplay". When the screen gains other switches or a longer autoplay label, the test breaks even though autoplay still works. It should target the autoplay switch itself.

Right now the `switch` lambda picks `singleOrNull` over all nodes that carry `SemanticsProperties.ToggleableState`. With a second toggle on the screen, that returns null. The wait loop then spins its 300 iterations without ever seeing "On", and the later `switch()!!` throws. The text assertion has the same weakness because it requires a node whose text equals "Autoplay". If the switch row's merged semantics text has extra wording after the label, which is probably how the row is built, that check fails too.

I'll find the switch by pairing its toggleable state with text that starts with "Autoplay", and use `firstOrNull` so other switches no longer matter. I could pick the switch by its position among the toggles instead, but that would break again whenever the layout order changes. The visibility assertion gets the same prefix match, and the "Log in" check stays an exact match. The test should still pin down that this specific switch starts "On" and that clicking it changes its state.